The sclera segmenter picks the wrong gaze direction. It currently chooses the reference correlogram that is farthest from the image, not the nearest one. Left-looking eyes, for example, get classified and masked wrongly. Also, if the base reference images fail to load, the run carries on with null references instead of stopping cleanly. Each image should be matched to its closest reference, and nothing should be segmented when the references are missing.

In getEyeDirection, I compute computeDistance between the image's correlogram and each of the four references: Sarr, Larr, Rarr and Uarr. Each branch then checks that its distance is greater than or equal to one rival and strictly greater than the other two. That rewards the largest distance, which is backwards for a distance measure. The fix is to flip every comparison so the smallest distance wins. I keep the same shape of non-strict and strict checks so that tie handling stays as it is. When all four distances are equal, every test fails and the result falls back to 'A', and the doc comment should say so. Partial ties with L may still resolve, going to S, R or U, while the other two-way ties fall back to 'A'.

Separately, main calls getBasecorrgm and then goes on even if the arrays stayed null. That would probably throw deep inside the distance code for every image. I will add an early return if any of the four references is null, so no masks get written. A test should include a left-looking eye alongside the straight and right ones. It should check that each mask has sclera bright at that eye's actual sclera position and a dark pupil at its iris position, which only works if the direction is chosen correctly.